Several older views and dialogs still call the data access in the form of the old client data service. They expect calls such as fetching the active schedules, listing the events tied to a given next-execution date for each event kind, deleting a schedule and its user schedules, listing all data stores, and listing the log folders that can be attached to a support mail. The current RMI data access does not offer these calls, so those screens cannot be wired to it. The wanted outcome is that these older callers work against the current data access, with the same results and error handling as the rest of it.

The RMI data access class already wraps every DAO call the same way. It declares a result variable, calls the DAO inside a try block, routes any ServiceException to handleException, and returns the result, which stays null on failure. The older views were written against a different data service that had its own method names: getActiveSchedules, per-event-type lookups by the next execution date, deleteSchedules, deleteUserScheds, getAllDataStores and getLogFolders. I would rather add these names as thin members here than rewrite every old caller. The old callers live in dialogs and tree views that are being moved over piece by piece, and ScheduleDelDialog and TaskDelDialog are already being given constructors and helpers in that same older form.

Each member follows the existing pattern and delegates to a DAO. getActiveSchedules uses getTermsDao().getNextExec(). The five event lookups call getByTerm(nextExec) on the task, mediapool, newday, restore and command event DAOs, and they return the matching Term*EventDto lists, so I need those DTO imports. I keep them as separate typed methods so that callers keep their element types.

deleteSchedules returns Boolean. The schedules DAO's remove(name) probably returns the removed key or null, so I map a non-null result to true. deleteUserScheds passes the Boolean from removeByName straight through. Both stay null when an exception was handled, as the other wrappers in this class do, so callers must treat null as "failed". getAllDataStores is only an alias for the existing getDataStores, because duplicating that logic would risk the two drifting apart.

getLogFolders needs the most thought. The older send-log dialog wants folders with their files, and the newer dialog builds the same data from FileLocation. I loop over FileLocation.values(), skip locations where isAllowList() is false, and list each remaining location through the existing list(ServerFileFilter) call with type PATH and the location's path as the name. Locations that return null or an empty list are skipped, so the dialog shows no empty folders. Every file becomes a SepFile carrying its location and name, grouped into a SepFolder of that type. Unlike the other members, this one always returns a list, possibly empty, and never null. That is fine because list() already handles its own errors, and the caller should not have to null-check the result. One cost is that each allowed location costs a server round trip, but the set of locations is small.

Beyond this class, the older dialogs have to be switched to these members. ScheduleDelDialog and TaskDelDialog are getting entry points in the older form, and ComponentSchedules is adjusting how it reads restore and migration task names from events. I should still check that getDataStores and list have the exact signatures I rely on, and that SepFile has a constructor taking a location and a name.

Tests should pin down several behaviours. deleteSchedules returns true when remove yields a non-null value, false when it yields null, and null when a ServiceException is raised. The event-term getters pass the date through unchanged and return the DAO's list. getLogFolders leaves out locations that are not allowed to be listed, and locations with no files. For a location with files, it produces a folder of the right type whose file names match the listing, in the same order.